Requests that pass a parameter map through the Kotlin Retrofit services fail before anything is sent, because Retrofit rejects the map type. The comment tag-count request also sends its boolean as `tag`, which the backend probably expects as `isTag`. These calls should work normally.

Every `@QueryMap` and `@FieldMap` parameter is declared as `Map<String, Any>`. Kotlin's declaration-site variance makes that `Map<String, ? extends Object>` in the Java signature that Retrofit reads through reflection. Retrofit refuses parameter types that contain a wildcard, so `getCommentItem`, `getCommentList` and the similar methods in the other services throw on first use. I am marking the value type `@JvmSuppressWildcards Any` on each map parameter. Kotlin callers see the same type, so call sites stay as they are. I could annotate whole interfaces instead, but annotating each parameter keeps the fix local. Switching to `MutableMap` or `HashMap` would mean touching every caller. The same pattern appears across many service interfaces, and all of them need the fix, including the `@FieldMap` ones.

In `getCommentTagCountInfo` the query key `tag` is probably wrong for the endpoint. I am renaming both the `@Query` name and the parameter to `isTag`, so any caller that passes it by name needs a look. A test should build each service, invoke a map-based method without an `IllegalArgumentException`, and assert that the tag-counts URL carries `isTag=`.